Several classes carry needless local variables: throwaway temporaries that only feed the next call, lookups whose results are never read, and declarations split from their first assignment. They add noise and lint warnings. I want them tidied away without changing any behaviour.

In the download receiver of ImagePagerFragment, both status branches build a local `progress` string only to pass it straight to `request.setDescription`. The temporary adds nothing, so I pass the literals "Please Wait ..." and "Download failed" directly. The strings stay identical, and so do the order and number of `setDescription` calls in each branch, so what the request ends up with is unchanged. I leave the surrounding flow alone, including the unregister logic that follows.

The same kind of cleanup applies elsewhere. In NextFragment and CreateFragment, `TextView` lookups are never read, so those lines and the now-unused `TextView` import go. The same is true of FinalImageActivity's header lookup and an unused `path1`. The split declarations of `adRequest` and `layoutManager` get merged, and Splash's `_response` copy is dropped. No test should observe a difference. A build with no new warnings and an unchanged download description are what matter.